The request-building code is hard to read and review because of its naming. One redeem builder stores the finished JSON body back into a variable called `actionId`. The push-action and message-action builders take an `Integer action` that is really the click count sent as "click". The telephony service is held in a variable named `baseME`. The Android ID is looked up with a bare string, and the serialized body goes by a different name in each method. I want names that say what each value holds, with the same request bodies and log output as before.

In the redeem entity builder, the last step serializes the JSONObject into `actionId`, logs it under "EntityForActionRedeem" and wraps it in a `StringEntity`. The name suggests an identifier, but at that point it holds the whole request body. The hit-statistic builder calls the same value `s`, and the location-check and update builders call it `str`. The impressions builder already uses `entityString`. Since the pattern is identical in these builders, I'll make these four builders use a fresh local `String entityString`. That matches what already exists and stops overwriting a variable with an unrelated meaning.

Reusing `actionId` is the only spot where more than a name is at stake, so I need to be sure the new local changes nothing. The assignment comes right before the log call and the return, so no later code reads the overwritten value. Serializing into a new local instead gives the same string, the same log text and the same entity. Everything before that point, including the `user_tmp` and `user_id` puts, stays as it is.

`entityForPushActions` and `entityForMessageAction` both take `Integer action` and, when it isn't null, put it under the key "click" next to "close" for `dismiss`. `action` is easy to confuse with `actionId`, which sits right beside it in the parameter list. Renaming it to `clicks` makes the pairing with `dismiss` obvious. Java passes arguments by position, so callers don't have to change. The JSON keys stay exactly "action_id", "click" and "close", which is what the server sees.

In the registration builder, `baseME` holds the `TelephonyManager` from `getSystemService`. Its meaning is unclear, so I'll call it `telephonyManager` and update the three reads from it: SIM operator name, network operator name and network country ISO. The existing comment already notes that the service is used without a null check. I'm not changing that here, because this work is about names, not behavior. The Android ID lookup passes the literal "android_id" to `Settings.Secure.getString`. `Settings.Secure.ANDROID_ID` is the platform constant for that same key, so using it keeps the lookup identical and makes it searchable. The surrounding comments about the application context and nullable results still apply.

The same tidy-up runs through the related queue and connection code in the project. `flush` parameters become `items`, the `impCapapcity` typo becomes `impCapacity`, the `onFailure` arguments become `content` and `error`, and the one-letter log tags become class names. Those changes go with this one but leave this file's logic alone. After renaming, I'll search the builder once more for leftover uses of the old names. I'll also confirm that nothing reads these parameters by name through reflection, which is probably not the case but is cheap to rule out.

Tests should pin down that the output is byte-for-byte the same. For the redeem, hit-statistic, location-check and update builders, the `StringEntity` content should equal the JSON serialization, and the debug log should keep its existing prefix. For push actions and message actions, passing a click count should produce "click" with that value, passing null should leave the key out, and `dismiss` should still map to "close". For registration, a test with a stubbed telephony service should check the same carrier and country fields as today: SIM operator preferred, network operator as fallback, and the ISO code upper-cased.